In the live watch list, rows show stale or wrong data after scrolling. When a viewer has no avatar, the default head icon is put on a different image view than the one that shows avatars. So the real avatar view keeps whatever a recycled row loaded before, and a pending image load can still land on it. A viewer with no nickname keeps the previous occupant's name. Once a row without a role name has greyed the nickname, it stays grey for every later viewer. Each row should show only its own viewer's avatar, name and colour.

The binding code in Adapter_Modelling_Live_Watch_List loads avatars with Glide into item_game_Gift_User_headImg, the View_CustomRoundHeadView that actually shows the head image. In both avatar branches, the fallback for a missing avatar calls setImageResource on friends_headImg, a separate AppCompatImageView. The visible avatar view is never reset. In a RecyclerView the holder is reused, so that view keeps the previous viewer's picture. Any Glide request still in flight for the old position can also finish and overwrite the row later.

The fix for the avatar is to treat item_game_Gift_User_headImg as the single target. Calling setImageResource alone is not enough, because a pending load could still replace the default icon afterwards. So I first cancel any pending load with Glide.with(mContext).clear on that view, then set icon_default_headicon. I leave friends_headImg alone, since I can't tell from here whether the layout shows it at all, and touching it is out of scope.

The nickname has two recycling leaks. The text is only written when getUserNickName is not blank, so a blank name leaves the old text behind. I add an else branch that sets an empty string. The colour is worse. The blank role-name branch sets #AFB7C5, but the non-blank branch never restores anything, so the grey sticks to the holder permanently. Hardcoding some other colour would drift from the layout's styling, and the XML may define a selector. So in the holder constructor I capture friends_name.getTextColors() as a ColorStateList, before any binding has changed it, and reapply it in the non-blank role-name branch. That restores exactly what the layout specified, including any state-based colours. This needs the ColorStateList import and a new final field on the holder.

Edge cases: the role-id branch picks the head size, and its nested avatar load has the same wrong-view fallback, so both places need the identical fix. Clearing with mContext is acceptable as long as that context stays alive for the adapter's lifetime. The gender styling further down is marked todo, and I am not auditing it here. It may have its own recycling issues and still needs a look.

A test should bind one holder first to a viewer with an avatar, a nickname and no role name, then rebind it to a viewer with no avatar, a blank nickname and a role name. It should assert three things: the avatar view shows the default icon, with no late Glide result replacing it; the nickname text is empty; and the nickname's text colours equal the colours from the layout rather than #AFB7C5.